The inflate methods of the bot item binding classes wrap each inflateInternal call in an explicit cast to their own binding type. The call already names that type as its generic argument, so the cast adds nothing. It clutters the code and may raise redundant-cast warnings. I want these calls to read cleanly, with behaviour unchanged.

Both deprecated inflate overloads in BotItemRecNotSupportedBinding return the result of ViewDataBinding.<BotItemRecNotSupportedBinding>inflateInternal(...). Each one also casts that result to BotItemRecNotSupportedBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call's return type the binding class, so the cast is probably redundant. It likely only adds noise and a compiler or lint warning. Dropping it leaves the same method signatures, the same layout id and the same arguments. Runtime behaviour should not change, and the existing comments about the parent and attachment still hold.

The same pattern appears in the sibling binding classes, including BotItemRecRateBinding, BotItemRecListOfVasBinding, BotItemRecPersonInfoBinding and the others. I'll apply the identical edit to each so they stay consistent. I'll keep the explicit type witness rather than rely on inference, which keeps each call self-describing. There's no logic to test beyond compiling. A quick check is worthwhile that both overloads still return a correctly typed binding for a real layout and that the warning no longer appears.